When a refresh finds a changed task but downloading that task's details fails, the sync doesn't finish cleanly. The progress overlay stays visible and the list isn't shown properly. A single failed task download should be skipped so the refresh still completes with the list intact.

In MobileServerSync, the update path first calls cleanTaskDataBeforeUpdate on the local task. It then takes the result of downloadTaskFromServer and immediately calls setId on it. The new-task path passes the result straight to saveTaskToDb. When the download fails, downloadTaskFromServer probably returns null. Either path then dereferences it, the sync aborts, and the activity never hides progress_layout. My fix is to return early from both methods when the downloaded task is null. Retrying or failing the whole sync would be the alternative, but skipping is simpler. Because the local row keeps its old timestamp, the next sync sees the task as changed again and retries on its own. I still need to check what cleanTaskDataBeforeUpdate removes before the download, since an early return leaves that cleanup in place.

The test logs in and syncs three tasks. It then bumps WO-102's timestamp on the backend and makes getTask fail. After a menu refresh, it checks that the list still has three entries, that "Stand clearing, Lehtovaara" is still among them, and that progress_layout is GONE.